The recent performance list has several visible bugs. Match dates come out wrong because the offset at the end of the timestamp (such as "+05:30") is not read as a time zone offset, so the shown day can be off. Tapping a row does nothing. When scrolling, team logos sometimes show up on the wrong row. Tinting one team's circle with its logo colour also changes other circles that share the same background. Each row should show its own correct date, logos and colours, and should respond to taps.

The input pattern in the constructor ends in a literal plus sign followed by "ss:SS". That reads the offset hours as seconds again and the offset minutes as milliseconds, so the offset is dropped and the time is taken in the device zone. A negative offset would probably fail to parse at all. Using the ISO offset letter XXX lets SimpleDateFormat read "+05:30" and "Z" as a real offset. The output stays "dd MMM yyyy" in the default locale and zone. I will update the comment so it no longer says both formats use the device's zone.

The holder seems to override a click method, probably onClick, but nothing registers it. Setting the itemView's listener to the holder in its constructor connects it once per holder instead of on every bind. For the logos, getBitmapFromUrl loads through the application context and never cancels on rebind. A slow earlier request can therefore finish after the holder has been reused and overwrite the newer image. Switching to Glide's into(ImageView) with lifecycle clearing would be a larger rework, because the callback also needs the bitmap for the palette. Instead I tag the ImageView with the url before loading. In onResourceReady the result is dropped unless the tag still equals that url. The url parameter must be effectively final for the anonymous target, and it already is.

The circle tint casts the background to GradientDrawable and calls setColor. Drawables loaded from the same resource share constant state, so one row's colour spreads to other circles. Calling mutate() first gives this view its own copy. Tests should check that an offset timestamp such as "2020-01-01T23:30:00+05:30" formats to the expected day in a fixed default zone. They should also check that a row tap reaches the handler and that a late result for an old url leaves the image unchanged.